The sign-up navigation action that opens a mobile web page carries its address as a project-local `web.Url`. Callers and the web screen work with OkHttp URLs, so conversions are needed. The action should carry an OkHttp `HttpUrl` so callers can pass and read it directly.

Today `SignUpAction.NavigationAction.NavigateToMWeb` stores a non-null `web.Url` alongside a string resource id for the title. The constructor checks `url` with `Intrinsics.checkNotNullParameter`, and `getUrl()` hands back the same type. Anything that builds this action, or consumes it to open the web view, has to produce or unwrap a `web.Url`. That pulls in the project-local wrapper even though the rest of the networking path probably already deals in okhttp3 `HttpUrl`. I could add a converting constructor or accessor and keep both types. That only spreads the mismatch, so I am switching the field, constructor parameter and getter to `HttpUrl` directly and swapping the import.

The null check and the `titleRes` handling stay exactly as they are. Every place that constructs `NavigateToMWeb` or calls `getUrl()` still needs a look and has to move to `HttpUrl`. That probably means some spots parse a string with `HttpUrl` helpers instead of creating the old wrapper. Equality or toString behaviour in tests may differ between the two types. A test should build the action with a concrete `HttpUrl` and assert that `getUrl()` returns it unchanged and that `titleRes` is kept as given.